The video cropping utility no longer compiles. Its `genVideoUsingMuxer` emitter parameter is typed as `public_<ClipVideoInfo>`, and that RxJava import does not resolve. Also, reading the track MIME type does not cope with a null value from `MediaFormat.getString`. The clip-generation path needs to build again and handle tracks whose MIME type is missing.

`genVideoUsingMuxer` takes an emitter for `ClipVideoInfo` progress. It is declared with a type called `public_` imported from `io.reactivex`, and it is unclear what that name refers to. The emitter is what the function reports through, so the natural type is RxJava's `ObservableEmitter<ClipVideoInfo>`. Callers probably already create it from `Observable.create`, but I still need to check that they pass an `ObservableEmitter` and not some other emitter type.

In the track loop, `format.getString(MediaFormat.KEY_MIME)` is treated as non-null, and the result goes straight into `startsWith`. Under nullable platform annotations that does not compile, and at runtime a track without a MIME type would throw. I prefer falling back to an empty string over `!!`. An empty string matches neither the "audio/" nor the video check, so that track stays unselected and the loop moves on to the next one, where `!!` would throw instead. The related code uses `!!` on metadata, but there a missing value really is an error, while skipping an unknown track is harmless. A useful test feeds a file with an unrecognised track and confirms that the audio and video tracks are still muxed.